The shooting mini-game's state machine is hard to follow because its names say the wrong thing. The state constants read as title, play, pause, over, save, level and score, but they actually mean level intro, result, hint, next level and paused, and two of them are not screen states at all but play modes. Fields and draw methods have the same problem: the countdown lights are called ammo, the tutorial step is called a menu index, and the athlete drawing is called a score. I want every name to match what it does, with the game behaving exactly as it does now.

screenState picks what is drawn and how keys are handled, and state2 picks the play mode: 6 for training with hints, 7 for the levelled match, and 5 for the remaining entry. The constants behind them do not match their uses. STATE_TITLE (11) leads into drawHud, which is really the level intro that clears the targets and starts play. STATE_PAUSE (4) is the result screen. STATE_OVER (8) shows a tutorial hint. STATE_SAVE (10) waits for the key that starts the next level. STATE_SCORE (9) is the real pause. STATE_PLAY and STATE_LEVEL are only ever compared with state2, so they are modes, not states. The result is code like "screenState = STATE_PAUSE" in the branch where a round ends, which says the opposite of what happens.

The fields and methods have drifted the same way. ammo holds the three countdown lights, which drawMenu switches off one at a time. targetIndex counts down across those lights. finished becomes true when the start key is pressed, so it marks the start of the countdown, not the end of anything. menuIndex is the tutorial step, running from 0 to 5, with -1 meaning no tutorial. drawScore draws the athlete sprite, drawHelp draws a hint, and enterMenu starts the game. menuTitles holds the titles of the help pages that OlympicsCanvas pages through. I plan to rename all of these after what they do: lights, lightIndex, countdownStarted, tutorialStep, playMode, drawAthlete, drawHint, drawCountdown, drawLevelIntro, enterGame and helpTitles.

I keep every numeric value exactly as it is. screenState is still compared against the bare literals 0, 2 and 3, and GameScreen's hide handler writes 9 directly. Renumbering the states or moving them into a separate type would be a wider change with real risk to behaviour. The job is naming only. For the two mode constants I use a MODE_ prefix, matching the existing MODE_NORMAL and MODE_BONUS, so a reader can tell at once which variable each constant belongs with. Mode 5 has no name in the code, and I leave it as the literal 5 rather than guess what it means.

A few spots need care. In drawResult the case labels 6 and 7 switch on playMode, so they become MODE_TRAINING and MODE_MATCH. Those are compile-time byte constants, so the switch still compiles and matches the same values. lightIndex is still a byte that deliberately reaches -1, and I keep the comment warning that it must not be decremented again before the state changes. tutorialStep keeps -1 as "no tutorial", and the comments that mention menuIndex, state2 or targetIndex need the new names too, or they will mislead in a new way.

Other files use these names. OlympicsCanvas reads menuTitles twice, once for the help page count and once for the page title, and calls enterMenu from startMatch. GameScreen's hideNotify should use STATE_PAUSED instead of the literal 9, so the pause on interruption is tied to the same constant as the pause key. The training, match and single-game tests refer to the old constants and fields, so they all need updating.

The tests should show that behaviour is unchanged. The training walk should still go from hint 0 through the countdown, reach the level intro with all three lights at 0, stop at hint 1 and then at hint 3 when the crosshair meets the target, and end in the result state with 20 hits. Repeating the tutorial should set tutorialStep to 0 or -1. A match should still report MODE_MATCH, stop at the next-level state between levels and end in the result state. Pausing with the key and pausing by hiding the screen should both land in STATE_PAUSED.